Several grade 4 quizzes mark the wrong answer as correct. In some questions the stored key names a wrong option. In others the correct answer is not among the choices at all, so no pupil can score. Affected are the Matematika, Matematika 2 and Matematika 3 sets, IPS and IPS 2, Penjas, IPA 3 and Kewarganegaraan 3. Each of these questions should offer its correct answer as an option, and the key should name that option with exactly the same text. A test should guard the fixed keys so they do not regress.

Each quiz branch in Kelas4 fills parallel arrays: the question texts, options jawabanA through jawabanD, and a key in jawabanGanda. The key is probably matched against the chosen option as a plain string, so it must reproduce an option character for character. Several keys fail this. The first Matematika set stores "8" at index 4 where "8,5" is wanted. Matematika 2 lists the factors of 32 as "1,2,4,8,17,32", and 17 does not divide 32. In the third Matematika set, option D at index 3 is "-16", yet the comment in the first set works out n = 26. So the correct value is not offered there, and the key repeats the wrong one.

The other subjects have content errors rather than arithmetic ones. The IPS key at index 14 is "koperasi mensejahterakan pengurus", and I mean to make it "modal usaha milik bersama". In Penjas, "Pelari ke-1" becomes "Pelari ke-4". IPS 2 changes at index 4, from "1:1.000.000" to "1 : 250.000", and at index 8, from "Jawa Tengah" to "Jawa Barat". IPA 3 changes at index 6, from "rambut akar" to "tudung akar". Kewarganegaraan 3 changes at index 8, from "menetapkan UUD" to "menetapkan APBN", and at index 12, from "transfortasi" to "kominikasi".

The spacing and spelling of each new key need care, because matching is probably exact. "1 : 250.000" has spaces around the colon while the old key had none, so the key must copy the option's spacing. "kominikasi" is misspelled. I keep it as written because the key has to equal the option text, and I still need to confirm that the matching option is spelled the same way. Correcting only the key would break the match again.

For the third Matematika set, I fix the option and the key together. jawabanD[3] becomes "26" so that the right answer is offered, and jawabanGanda[3] and [4] become "26" and "8,5". The comment above that block claims the set matches the first set's keys everywhere except index 3, which stops being true. I reword it to say the keys match at every index, and I keep the warning that the two sets are separate literals. One option would be to make one set reuse the other's key array so they cannot drift apart. But every other branch is written as standalone literals, and the two sets have different option arrays. Sharing the keys would couple them in a way the rest of the file does not, so I keep them separate and correct both.

Sibling classes have keys with the same problem, such as Kelas3's Penjas and Matematika 2 and Kelas5's Seni Budaya and Matematika sets. Those need their own corrections alongside this one so the test covers everything at once.

The test should press each quiz button and read the extras the Soal screen receives. The extras are 1-based, so index 4 arrives as "jawaban5". For each fixed question it should assert the exact key string, for example "jawaban5" equal to "8,5" for btnMatematika. For btnMatematika3 it should check both "jawaban4" equal to "26" and "jawaban5" equal to "8,5". It should also check "jawaban13" equal to "1,2,4,8,16,32" for btnMatematika2, plus the IPS, IPS 2, Penjas, IPA 3 and Kewarganegaraan 3 keys. Asserting the full strings, including spaces and commas, pins the exact-match requirement.